The app-selection listener still passes the old database value object for selected and unselected apps. The rest of the app is moving to a single app model, so selection callbacks should deliver that same model. Otherwise implementers keep converting between two representations of an app.

Right now AppSelectListener declares selectedApp and unselectedApp with an AppVO parameter, imported from the db.vo package. The surrounding views and the comparator are moving to the model class AppInfo. That includes AppLockTimeView, ProtectAppListItemView, LockAppComparator and the selection activity. Left alone, this interface would be the one place that still forces AppVO on callers. I'm changing the parameter type in place and keeping the method names. I'm not adding overloads or an adapter, because keeping both types alive is exactly what this migration is trying to end.

Every class that implements or calls this listener has to switch to AppInfo in the same step, or the build breaks. I still need to look at which classes do that. Accessor names also differ between the two types, for example getLock instead of getIsLock and getDefault instead of isDefault, so anything those implementers read has to be renamed too. A compile check is the main guard here. A small test could confirm that selecting and deselecting an app sends the same AppInfo instance to the listener.